Screens across the app show toasts and write logs through several look-alike helpers that live in different packages. There is a ToastUtil in common, util, utils and ui, with differently named methods, and there are separate Logger classes. The pay intro screen is one of many callers. Every screen should use the single shared app-level toast and logging utilities instead, so that messages behave the same everywhere and the duplicated helpers can eventually go away.

Right now this activity imports log.Logger and common.ToastUtil. It calls ToastUtil.show for the error path, the failed order check and unlock success, and ToastUtil.showLong for the agree-first and login-first prompts. Other screens use their own ToastUtil variants, with show, showToast and showWarning, and their own Logger packages. I'm moving all of them onto the app-level app.util.ToastUtils and app.log.Logger. The cleanest mapping keeps each call's duration. Every plain show becomes showShortToast, and every showLong becomes showLongToast. That way the agreement and login prompts still stay on screen longer than the transient messages. I assume ToastUtils has the same implicit-context, string-only signature, since other callers such as the Bluetooth and contact screens are being switched to it that way. One caller elsewhere used showWarning, which may have looked different. That becomes a plain short toast, and that is a small visual change worth checking there.

The Logger swap is just an import change. I still need to confirm that app.log.Logger exposes whatever methods this class calls, and DpUtil stays where it is. The same switch has to happen in every other file that uses the old helpers before they can be deleted. A quick check should confirm three things. A failed order check still shows the order_check_fail message and returns before unlocking. The success path still toasts unlock_success before saving settings. And gotoLogin still shows its long prompt before launching LoginTypeListActivity.